The player sidebar for island members should show the island's details: owner, the viewer's role, level, members against the limit, bank balance, and the player's own money. It must refresh when those values change. Nothing checks this today, so a broken line or a refresh that stops working would go unnoticed. A test should pin the contents and the refresh down.

The sidebar probably draws each line through a scoreboard team named "ssb" plus the line index, with the text split across the team's prefix and suffix. So a test can rebuild the lines by walking those teams from index 0 until one is missing, joining prefix and suffix, and stripping colours. I read the board rather than calling the renderer directly. That checks what the player actually gets, including any splitting of a line across prefix and suffix. I will add that helper in this settings menu test class.

The scenario has Alice own an island and Bob join it, so the member count reads 2/4 and not just the owner. Alice is given $12, and the test waits 40 ticks so a refresh has run. It then pins the full eight lines: a blank, "Island: Alice", "Role: Owner", "Level: 0", "Members: 2/4", "Bank: $0.00", another blank, "Money: $12.00". After changing her money to $30 and waiting again, the test checks line 7. That proves the board follows a change and not only the first render. The limit of 4 and the refresh timing probably come from defaults elsewhere, which still need a look.